Several Robolectric tests check that a guest's Firestore document is gone after login migration by calling `exists()` on the fetched snapshot. Under the in-process Firestore setup these tests use, that check does not reliably show absence. The assertions should pin down "document removed" in a form the test setup answers correctly.

After signing in, the login test checks five things: the session user is the account, the account now owns the quiz score, the guest's "assessments/quiz1" record is removed, the activity finishes, and the "is_premium_ad" preference is gone. The removal check calls `exists()` on the snapshot. With the Firestore double these tests probably run against, `exists()` may not give a trustworthy answer for a missing document. `getData()` is a safer probe because the Firestore contract returns null for a document that does not exist. I will assert that with `assertNull` and add the import. `assertFalse` remains imported because it is still used for the shared-preferences check.

The same swap belongs in the migration service test and the premium-utils test, which assert absence in the same way. This is a test-only change, and the checks on the score, the session user id and the preferences stay as they are. The test should still fail if migration copies the guest's data but leaves the guest's record in place.